The multi-screen part widget's type descriptor is out of step with the rest of the widget types. Its listener methods still take the old change-listener interface, which is being replaced everywhere by the value-listener interface. It also still derives from, and takes its property list from, the generic editor widget base rather than the single-child widget type. The descriptor should accept the value-listener interface in every add/remove overload and inherit its properties from the single-child widget type. It must keep its token dispatch and its registry behaviour exactly as they are today, so that it compiles and behaves consistently with its sibling types.

Today MultiScreenPartWidgetType extends EditorWidgetBase. In registerFields it calls initProperties with EditorWidgetBase.PROPERTY_LIST, so its fields are appended to that shared list. Every listener entry point takes a ChangeListener. That covers the typed addListener/removeListener and addObjectListener/removeObjectListener on MultiScreenPartWidget. It also covers the overloads for ParamTarget, BooleanParameterTarget, SingleChildWidget, Widget and com.drarovan.ramona.core.ParameterTarget, which cast the argument to MultiScreenPartWidget and forward. The typed methods route tokens to the matching member, with 10715 going to the widget's static flag registry and 10714 to the part-target registry in AbstractPartWidget. Unknown tokens go to the superclass.

The need comes from a project-wide rename of the listener interface. Sibling descriptors such as EventValueInputWidget, SynthPanelWidget and MultisampleZoneListEditorWidget are switching their imports and signatures from ChangeListener to ValueListener. Once the base types declare their hooks with ValueListener, every @Override here that still names ChangeListener stops matching and fails to compile. The fix is mechanical: replace the parameter type in all typed methods and all forwarding overloads. Within this file that means the eighteen listener signatures plus any import of the old name that still needs a look. I will not keep ChangeListener as an alias or add bridging overloads. An alias would leave two names for one concept, and bridge methods would double the overload surface without any caller needing it.

At the same time the descriptor should sit under SingleChildWidgetType instead of EditorWidgetBase. That matches how SynthPanelWidget moves from BasePanelWidget to PanelWidgetType. The overloads already taking SingleChildWidget show this type belongs in that hierarchy. Consequently registerFields should seed its properties from SingleChildWidgetType.INSTANCE rather than EditorWidgetBase.PROPERTY_LIST. I keep the comment accurate: the fields are still added to a list taken from the parent, not one owned by this type.

The delicate part is initialization order. The class comment notes that INSTANCE is constructed before two later static fields are set. If registerFields runs during construction, it reads SingleChildWidgetType.INSTANCE. Superclass static initialization completes before the subclass's, so that instance should already exist. Still, I need to confirm that SingleChildWidgetType does not itself reach back into this class while initializing, which would produce a null. I also need to check that each overload I annotate with @Override exists on the new superclass chain with the ValueListener signature. If SingleChildWidgetType lacks, say, the BooleanParameterTarget variant, the annotation will tell me.

Behaviour otherwise stays the same. The overloads still cast, so passing a non-MultiScreenPartWidget still throws ClassCastException rather than reaching the superclass. The assertions on a null targetAdapter remain. Removing the last listener for 10715 or 10714 still drops the widget's registry entry. Which superclass receives unknown tokens changes with the new parent, so I should check that SingleChildWidgetType handles the inherited tokens EditorWidgetBase used to cover. Other descriptors and any callers constructing listeners elsewhere in the project also need updating.

A test should register a ValueListener through each overload for tokens 10715 and 10714 and confirm it fires. It should then remove it through the mirrored overload and confirm the registry entry disappears. It should pass an inherited token to confirm it reaches the superclass. It should also check that the registered property list contains both the single-child properties and this type's own fields, and that INSTANCE initializes without a null parent list.